The Robolectric test helper for the game checks only half of what it needs to. It reports "vibrating" whenever the haptic layer holds a player, even after that player's effect has ended. So a test cannot tell a stale player from a live effect. Tests also have no shared way to give the device an accelerometer or to feed it tilt readings, and each test wires up the sensor manager by hand.

The helper should report vibration only while the effect is actually playing. It should expose the current haptic player so tests can check its priority. It should also offer simple ways to add an accelerometer and send readings. With these, tests can check tilt steering end to end, the scripted launcher can drive tilt, and a vibration that ends and then plays again can be asserted.

At present `vibrating()` reads the haptic layer's private `currentPlayer` field by reflection and returns whether it is non-null. The layer probably keeps that reference after an effect finishes. So a test that taps, runs a second of frames, and expects the vibration to be over would still see true. I want a test where a fishing explosion vibrates with a priority above zero and stops after a while. Then a menu explosion, with priority zero, vibrates again. That test needs a truthful "is it playing now" answer and access to the player itself.

I'll pull the reflection read into a `haptic()` accessor that returns the `HapticLayerPlayer` or null. `vibrating()` then becomes: the player is non-null, and the layer's `jniIsPlaying` says its effect handle is still playing. I call that method through `ReflectionHelpers.callInstanceMethod` with an int parameter and the player's `getEffectHandle()`. This asks the layer's own playing check rather than the helper guessing from timing. It also means a null player short-circuits before the handle is touched. The priority assertions come from the same accessor.

For the accelerometer, `UIAccelerometer` is becoming a real `SensorEventListener` that registers while delegates exist. The test side needs three things. `addAccelerometer()` puts a `ShadowSensor` of type `TYPE_ACCELEROMETER` on the shadow sensor manager. `tilt(x, y, z)` builds a `SensorEvent` with `SensorEventBuilder` for the default accelerometer and sends it to the registered listeners. `sensorManager()` fetches the service from the application context. Sending to listeners means nothing happens while the game has not registered. That is exactly what the steering test relies on: tilting before the setting is turned on, or after it is turned off, must leave the boat's x unchanged. The test can also assert that the listener list is empty once the setting is off. `addAccelerometer` must be called before launch, because `hasAccelerometer` is probably checked early.

I need to move the sensor setup out of the existing test into these helpers and drop its now-unused imports. The launcher script grows a "device tilt" first line and a "tilt X Y Z" command that reuse these helpers. The tests should pin down several things. Steering happens only while the setting is on. The panning layer tracks the boat. Tapped explosions land in panned coordinates. A haptic effect reads as ended after it finishes, and a later, lower-priority effect plays again.